Several file-writing helpers leak resources or leave bad files on disk. A failed download can leave a truncated file at the destination, and later code may treat it as a finished file. The async URL download creates an HTTP client on every call and never closes it. Copying the bundled Roboto Medium font leaves the asset stream and the file stream open, and saving a processed keyboard background never closes its output stream. Every stream and client should be closed on success and on failure, and an interrupted download should not leave a partial file behind.

In downloadFileRetry the response body is copied into destinationFile inside an outputStream().use block. The stream does get closed, but if the copy throws partway (network drop, cancellation, disk error) the partially written file stays on disk. I'll wrap the write in a try/catch on Throwable, delete destinationFile, and rethrow. Catching Throwable rather than Exception matters because errors should clean up too. Rethrowing keeps the current error behaviour, so whatever retry logic sits above this still sees the failure. The delete runs after use has closed the stream, which is the order needed for it to succeed.

downloadUrlFileAsync calls HttpClient() inline and passes it to downloadUrlFileRetry, so each call leaves a client open. Wrapping it in use closes it after the call, whether that call returns or throws. This assumes the client type is Closeable, which I should check against the Ktor version in use. Sharing one long-lived client could also work, but it would add lifecycle decisions this function doesn't make today. Scoping the client to the call is the smaller fix.

loadRobotoMediumFont calls copyTo on a bare FileOutputStream and never closes either stream. saveBackground does the same with the stream it passes to compress. loadRobotoMediumFont moves to nested use blocks, and saveBackground moves to a single use block. A test should make the copy fail midway and check that destinationFile no longer exists and the exception still propagates. It should also check that a successful download keeps the file. Callers of downloadUrlFileAsync probably need no changes, since its signature stays the same.